The lifecycle manager carries a few readability problems. It passes raw numbers to Android APIs: the metadata flag for reading the app id and the mode for opening its shared preferences. It also takes a clumsy detour to read the old version code. The initializer refers to the manager under an unrelated alias. The wanted outcome is code that names what it means, with no change in behaviour.

The constructor reads the app id by calling getApplicationInfo with the literal 128. That value is PackageManager.GET_META_DATA, but nothing in the code says so. A reader has to know the constant to see why metaData is expected to be non-null. The preference factory likewise opens "lifecycle-lib-android" with mode 0, which is Context.MODE_PRIVATE. I swap in the named constants, which means importing PackageManager. The values stay identical, so the failure path is unchanged: a missing bundle or key still ends as null and makes requireNotNull throw. On pre-P devices, versionCode goes through a throwaway local only to hang the suppression on it. I move @Suppress("DEPRECATION") onto the expression itself, so the suppression stays scoped to that single read.

In the initializer, the manager is imported as AdsApplication. That name is unclear, so I refer to LifecycleManagerImpl directly in the generic parameter, the return type and the instance checks. The guard that rejects a second initialization and the rule of storing instance only after construction stay as they are. I should still search the project for other uses of that alias. Nothing observable changes, so existing tests should pass untouched. One worthwhile check is that a manifest missing the APP_ID metadata still makes construction throw.